In the bill activity, every place that opens the settlement dialog keeps the result of getSupportFragmentManager().beginTransaction() in a local named fragmentManager, even though the value is a FragmentTransaction and not a manager. The name misleads anyone reading or changing the settlement flow. Please give these locals names that match what they hold, in all three spots, without changing how or when the settlement dialog is shown.

There are three places that open BillSettlementDialog. The first is the table-response handler when forsettlement is set, just before the flag is cleared. The second is the click path where barTable.getNotsettled() is "true". The third is the path where the table is already unsettled or onlySettle is set, and onlySettle is cleared afterwards. In each one the code declares a local of type FragmentTransaction, calls it fragmentManager, and passes it to show. Because the type is a transaction and not a manager, the name suggests the wrong object. A reader could easily expect it to be reusable across dialogs, or could confuse it with getSupportFragmentManager() itself.

I'm renaming the local to ft in all three blocks. I'm not pulling the three copies into one helper, and I'm not switching to the show(FragmentManager, tag) overload. Either would touch behaviour or structure beyond this naming fix, and I want the change to be purely a rename. Each local is scoped to its own if-block and is used only in the show call right after it, so the rename can't collide with another name or reach any other use. The flag handling stays exactly as it is: showProgressBar(false), forsettlement = false, onlySettle = false, and the else branches that save first.

There is no behavioural change to test. A compile check, plus a quick manual run through each of the three settlement paths to confirm the dialog still appears, is enough.